ViewUtils has grown a long tail of alias helpers: several names for the throttled click, for dp conversion, for screen size and for toasts. Callers mix them freely, so the same operation reads differently from file to file. We want one canonical name for each operation, used consistently everywhere.

The related-news adapter sizes each card from the screen width minus a dp margin. For a low count the margin is 10 dp, otherwise 100 dp. It also attaches the throttled click that reports holder.bindingAdapterPosition at click time. It gets there through ViewUtils.screenSize, ViewUtils.dp and ViewUtils.bindClick. Those are thin wrappers that forward to getScreenSize, dpToPx and setOnClick. Since the wrappers are being dropped in favour of the canonical functions, this adapter has to call the canonical ones directly. Behaviour stays identical: the same width arithmetic and the same ThrottledClickListener.

I am not adding deprecation shims, because keeping them would preserve exactly the sprawl we want gone. Every caller across the project needs the same rename, including popups that use dp and click. Any remaining use of a removed alias still needs a look, and the compiler will flag it. A test should check that the card width still matches screen width minus the dp margin in both branches. It should also check that clicks still stay throttled and report the current position.